The activity-level component and one of its injector roles have misleading names. The component is called ViewModelComponent, but it is the component built for activities and reached from fragments. The role interface TaskSaveContinuation describes nothing about the activity it injects. BaseActivity and its peers should refer to these by names that say what they are, so that the injection code can be read and maintained.

BaseActivity's per-variant injection casts generatedComponent() to an injector interface. In one branch that interface is TaskSaveContinuation. In the MainActivity branch it reaches billingManagerProvider by casting the injector to ViewModelComponent and going through singletonComponent. That class is what the activity component builder returns. It implements ActivityComponent and the activity-level view model factory entry point, and ScreenComponent holds it so that fragments can use the activity's factories. "ViewModelComponent" suggests a different scope, and "TaskSaveContinuation" suggests a callback rather than an injector role. In this file I only need to rename the import and the two casts. The behaviour is the same because the class and the interface keep their shape.

Everything that names these types has to move in step: the implementing class and its self field, ComponentBuilders (the build() call and the Fragment builder's field and constructor), and ScreenComponent's field and getHiltInternalFactoryFactory delegation. The BaseActivity comment warns that a variant mismatch throws ClassCastException. So a test should check that each activity variant still injects, and that MainActivity still receives its billingEngine.